Syncing tourist data more than once, even when nothing has changed on the server, can lose games: a language's local games end up judged against another language's server answer. After any number of unchanged syncs, every game of every language should still be there.

In the update check, each language fetches its server answer with Conn.gameUpdateInfo(lang) and adds its local update info from GameDAO.selectUpdateInfo(lang) into currentUpdates, which is never reset between languages. The inner loop then walks all of currentUpdates. So from the second language on, the earlier languages' local games are compared against a server answer that does not list them. Whatever the branch for a game missing from the answer does, probably treating it as gone or outdated, it then hits games that are in fact fine. That explains why a second or third sync with no server changes loses games.

I'll keep each language's local info in its own map and loop only over that map when comparing. I still put it into currentUpdates, because the update marks further down need every language's info. Simply clearing currentUpdates per language would break those marks. A test should run several unchanged syncs and check that the hu and en game ids are all still present.